The send-amount screen in the lite UI still calls navigation and keypad helpers in their old form. Those helpers have since moved to Kotlin-style receivers and properties, so the screen needs to build against the current APIs. The error dialog, keypad input and cleanup on stop must keep behaving as before.

SendAmountFragment passes itself into navigateSingleDialog when it opens the simple error bottom sheet. The helper now appears to take the fragment as its receiver, since other lite fragments call it without `this`, so the extra argument no longer fits. The keypad callback is wired with setInputCallback(keyboardInputCallback) when the keypad is set up, and cleared with setInputCallback(null) in onStop. Keyboard now exposes inputCallback as a Kotlin var. Its setter has a JVM name changed so that the explicit setInputCallback overload for callbacks can sit beside the property's own setter.

The overload would probably still resolve, but assigning the property directly is clearer. It avoids leaning on an overload set that also takes an EditText, and it matches what the other migrated fragments do. So I assign inputCallback in setup and set it to null in onStop. I leave the ordering unchanged: the field is nulled first, then the keypad callback, then the amount handler, then super.onStop(). A test should check that a keypad press still reaches the amount switcher, that nothing is delivered after onStop, and that the error dialog still opens with the bundle it is given.